The favourite videos screen can get stuck in a wrong state. If the network call fails, the loading dialog keeps spinning and no empty message appears. An earlier "no data" message can stay visible after videos load. Returning from a video can briefly show stale rows. The screen should always reflect the real result.

Right now myFavoriteVideo's success path fills myFavrouitVideos from rfMyFavoriteVideo.getData() and calls notifyDataSetChanged. It never hides noDataFound, so if an earlier load showed the empty message, it stays on screen over the list. onFailure is empty, so the progressDialog is never dismissed and the user gets no feedback. In onActivityResult for VIDEO_RESOURCE_CODE, the list is cleared before refetching but the adapter is not told. The RecyclerView then holds stale positions against an empty backing list until the response arrives, which is probably an inconsistency crash risk and at least shows old rows.

The fix is small. Hide noDataFound when data is bound. In onFailure, dismiss the dialog, guarding against it being null or already dismissed, and show noDataFound. Notify the adapter right after clear(). I keep using notifyDataSetChanged instead of adding finer-grained notifications, to match the existing style. To test: fail the request and expect the dialog gone and the empty view shown. Then fail once and succeed next, and expect the empty view hidden. Returning from a video should not briefly show old items.